Monster constructors pass their attack, damage and death sounds as bare numbers such as 9, 10 and 11, explained only by comments. Readers have to look up what each number means, and the sound ids can drift out of step unnoticed. Sound references should be named so the code explains itself.

FomorianDark's constructor calls the Monster super-constructor with the literals 9, 10 and 11, and a comment explains that they are the attack, damage and death sound ids. FomorianRed, SorecerRed and SorecerDark pass the same triple. The Skulls use 12, 13 and 14. This cleanup is wider than one class: Desing still returns bare codes for lands, monsters and elements, and Key still passes a bare element code and sound id. The fix is to use named FX constants on SndManager. For this class that means FX_MONSTAR_A_ATACK, FX_MONSTAR_A_DAMAGE and FX_MONSTAR_A_DEATH, and SndManager needs importing.

I put the names on SndManager rather than Monster because SndManager is what plays the sounds. Once the names carry the meaning, the comment is redundant and I drop it. The constants must keep the values 9, 10 and 11 so playback is unchanged. A test should check that FomorianDark still receives those same three ids.